The playlist serializer in the sync package does not read against the standard kotlinx.serialization and Kotlin runtime. Its imports point at packages with unclear short names, and the check for optional fields calls a single-argument method `A(descriptor)` that never says which element it is asking about. I want it to use the library's real types and ask, per element, whether a default value should be written. That way it builds against the stock library, and manifests with `shuffle` or `items` at their defaults encode correctly under both encode-defaults settings.

Today `ManifestPlaylistSerializer` imports `KSerializer`, `CompositeEncoder`, `EmptyList`, `Intrinsics` and the rest from packages named `A3`, `C3`, `D3`, `E3`, `R2` and `f3`. The class names match kotlinx.serialization and the Kotlin stdlib, but the packages do not, so the file can't link against the real libraries. In `serialize`, the guards for `shuffle` and `items` call `output.A(serialDescriptor)`. That passes only the descriptor. The encoder's contract is `shouldEncodeElementDefault(descriptor, index)`, and it decides per element, so the index is missing. I'll point the imports at `kotlinx.serialization`, its `descriptors`, `encoding` and `internal` packages, plus `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. Each guard will then pass the same index that its encode call already uses: 1 for `shuffle`, 2 for `items`.

I could keep a descriptor-only helper and have it answer for every element, but that hides the per-element decision the library makes. I'll call the real method directly. The right-hand side of each guard stays as it is: `value.shuffle` for the boolean, and the `Intrinsics.areEqual` comparison against `EmptyList.INSTANCE` for the list. So the only difference is that the encoder is now asked about the correct element.

The same rename and indexed call belong in the sibling serializers for `ManifestLayout`, `ManifestPlaylistItem` and `Manifest`, where each guard's index must match its encode call. That matters most in `Manifest`, which has six optional fields. A test should encode a playlist with `shuffle` false and `items` left at `EmptyList` under a format with encodeDefaults off and one with it on. It should check that the two fields are omitted in the first case and present in the second, and that both decode back to an equal value. A non-default `shuffle` or a non-empty `items` should always be written.